When the server answers a request with empty or null data instead of a list, the app's pages should treat that as "nothing here". That means an empty unpaid-orders page after a refresh, or an empty shopping cart. These replies are legitimate server behaviour, so the screens must show an empty list rather than keep stale rows or break. The tests should cover these cases.

Today the shop tests only feed the screens well-formed lists. The unpaid-orders page is refreshed after a cancel and shows one remaining row. The cart screen is only exercised once products have been added. Neither test checks what happens when the server answers "personalPayOrder" with an empty string as data, or "personalClickShopCart" with null data. A refresh that parses nothing probably leaves the previous rows on screen, or fails while parsing, instead of clearing the list.

I'll pin this down with the stub backend. In the orders test, right after the count drops to 1, I override "personalPayOrder" to reply ok with "", pull down to refresh, and expect the count to reach 0. Then I restore the stub so the receiving tab still sees real data. In the cart test, before anything is added, I answer "personalClickShopCart" with ok(null), build MineShopCar, wait for replies, and assert the wallet_recycler adapter has zero items. The same empty-data cases are being covered for collections, notices and change-mobile replies. Restoring right after each override keeps the rest of each test on the normal backend.